The combo box converter hands each item to the combo box's own cell renderer through a throwaway list typed as holding any object, rather than items of the combo box's element type. Because the renderer expects a list of the combo box's element type, this mismatch produces type errors or unchecked warnings when the converter is compiled. The converter should build cleanly and stay type-consistent with JComboBox<T>, with no change in what the converted items look like.

In both getEditable and getNonEditable, and in the fallback that builds selectedItemBe when there are no items, the converter renders each entry by calling component.renderer.getListCellRendererComponent with a fresh JList<Any>(), the model value, the index, and false for selected and focused. The renderer of a JComboBox<T> is typed on T, so its first parameter probably expects a list of T (or a supertype bound), and passing JList<Any> does not line up with that signature under Kotlin's generics. The list itself is only a throwaway context for the renderer; nothing reads its contents. That makes the fix simple: construct JList<T>() instead, which matches the renderer's generic parameter exactly. I prefer this to casting the renderer to a raw or star-projected type, because that would just hide the mismatch and add unchecked casts.

There are three call sites, all using the same pattern, so all three change together. In the fallback the value passed is null with index 0; that still type-checks against T because the renderer's value parameter is probably nullable from Java. Behaviour at runtime is unchanged since generics are erased. A test only needs to confirm that converting both editable and non-editable combo boxes, including an empty one, still produces the same items and selected control.